The activities are full of explicit casts on view lookups, such as "(RecyclerView) findViewById(...)" and "(TextView) view.findViewById(...)". The lookup already returns the right type for the variable it is assigned to, so each cast is redundant. The build and lint report them as warnings, and they make the setup code in onCreate, the dialog code and the view holders noisier to read and easier to get wrong when a view's type changes. I want these redundant casts gone from the main screen and the other activities, with no change in how any screen behaves.

Today MainActivity gets every view in onCreate through a lookup wrapped in a cast. That covers the slider ImageView, the five horizontal RecyclerViews, the toolbar, the click-target LinearLayouts and RelativeLayout, the "view all" TextViews, the FloatingActionButton, the DrawerLayout and the NavigationView. The same pattern appears in onBackPressed, in the navigation-item handler that closes the drawer, in both places that inflate order_no_popup and fetch the EditText, and in MyViewHolder's constructor. Each of these assigns straight into a field or local whose declared type already matches the cast.

The cause is that the lookups are now generic. The activity's findViewById, and View.findViewById on the inflated popup and the holder's item view, return a type inferred from the assignment target. The cast adds nothing, and the IDE and lint flag every one as redundant. That is the clutter I want gone.

The fix is to drop the cast and let the assignment target drive inference. I prefer this to wrapping the lookups in a helper or moving to view binding. A helper adds an indirection that the generic method already gives us. View binding would restructure every screen and change how the fields are set up, which is far beyond a cleanup. I keep the field and local declarations exactly as they are, so the inferred type comes out the same as the old cast. This holds only because every lookup I touch is a plain assignment or initialiser. Where a lookup fed straight into a method argument or a chained call, inference could fall back to View or become ambiguous, and the cast would need to stay. None of the ones here are like that. The mRelativeLayout lookup through MainActivity.this still carries its DrawerLayout cast in this pass. It is a candidate for the same treatment later.

On edge cases, behaviour should be identical. If a field's declared type ever disagrees with the real view in the layout, a ClassCastException still occurs at the same assignment, because the compiler inserts the check itself. If the layout lacks an id, the lookup still returns null, and the next call such as fab.setVisibility or toolbar.setTitleTextColor still fails as before. The generic signature needs a compile SDK and support library new enough to provide it. That is probably already the case given how the IDE reports these casts, but I should confirm the build settings before relying on it.

The same cleanup applies elsewhere. request_a_quotes, Main_order_tracking and OrderUs have the same pattern in their onCreate setup, including the CollapsingToolbarLayout, RatingBar and CoordinatorLayout lookups and the popup's customView lookups. I'll apply it there consistently. The comment in OrderUs says "the casts and calls below fail on a null view". It still needs a look once the casts are gone, and probably wants rewording to refer to the calls only.

For verification there is no new logic to unit test. What matters is that the project compiles, that the redundant-cast warnings are gone from these files, and that no new inference errors appear. A manual or instrumented smoke test should open the main screen, tap each category click target and "view all" link, and open and close the drawer. It should also bring up the order-number dialog from both entry points, scroll the product RecyclerViews, and open the quote, order-tracking and order screens. That confirms each view is still found with the same type and that nothing now throws where it did not before.